The partner ads (housing previews) now arrive in a different response shape, and the mapper still reads the old fields. Banners, the logo and the new-building list come out wrong or empty. The ads should be mapped from the current format. A promo snippet should give a banner with its building id, disclaimer lines and button text. The logo should come from the white variant, and each new building should keep its link.

Right now MapAdsMapper takes an AdsRepository. It turns android.banners into PromoBanner values built from url, a colour parsed by parseColor, and imageUrls. It reads the logo from logo.url and builds NewBuilding from newBuildings.items using id and name. Then it passes logoUrl first into Ads. The flow now creates the mapper as AdsResponseMapper(this) and hands it the CachedRequestFlow, so I am renaming the class and changing its dependency to match. Banners will come from android.promoSnippet. Each one takes a required id, the disclaimer list as description lines, and buttonText. The logo will come from logo.white. New buildings will come from appLanding.newBuildings with id and url. Ads now takes banners before logoUrl, so PromoBanner, NewBuilding and Ads probably need the matching constructors. parseColor may no longer be needed here, and I still need to check whether anything else uses it.

I am keeping the existing fallbacks. A missing android block or snippet list gives no banners. A missing logo gives "". A null disclaimer gives an empty list, and a null button text gives "". The snippet id has no fallback: requireNotNull throws, which fails the whole mapping instead of producing a banner that points at no building. appLanding is still read without null checks, so its absence also fails. Tests should pin down each of these fallbacks, plus the throw on a missing id, the white logo being chosen, and building urls reaching NewBuilding.